The ID搜索 test only proves that the search screen and the result screen agree with a canned answer. It starts the search screen directly on the ID tab, types an id that no user actually has, and gets back a user the fake API was told to return. It never checks that the server finds the person whose id was typed, that other users stay out, or what happens when the id box is left empty. Rewrite it to work like the real app: log in, open search from the home tab's search button, and search against real users.

Today the test logs in a fake "me" through CacheHelper and registers an ApiAnswers reply for searchHomeInfo holding one user, 阿明. It then builds SearchActivity directly from an intent with index 1, types "100086" into et_id, and clicks bt_seacher. After that it builds the SearchResultActivity the search screen started. It checks that the request carried searchId "100086" and id "me", that the title is ID搜索, and, after measuring and laying out the list by hand, that the first card's tv_user_name reads 阿明.

The weakness is that the answer does not depend on the question. "100086" is not 阿明's id, and no other user exists, so a server that ignored searchId entirely, or a client that sent the wrong field, would still pass as long as the parameter names matched. The test also skips the real way in, the home tab's search button, and the intent extra it uses to pick the tab. And it says nothing about pressing search with an empty box.

The other search tests, 智能匹配 and 条件搜索, and the 择偶条件 test are moving to an in-process backend with a real Store of users: Backend.start, Backend.user, Backend.login, Backend.next, plus the Ui helpers waitFor, tap and names. I will use the same harness here rather than keep ApiAnswers, so the search really runs on the server side. I will seed three users: me, 小张 (男), plus 小芳 (女) and 阿明 (男). Searching by 阿明's own searchId should return exactly him. Checking the whole list against the one-element list containing 阿明, not just the first card, catches a server that returns extra users. Ui.names should also replace the hand-written measure and layout of the RecyclerView.

Navigation becomes real. I log in as 小张, click topbar_right_img on MainActivity, and pick up the SearchActivity it starts with Backend.next. Then I select tab 1 on the tabs TabLayout. The ID fragment's view may not exist right after the tab is selected, so I wait until search.idFragment.getView() is non-null before touching it. Likewise the result list fills asynchronously, so I wait until Ui.names(list) is non-empty before comparing.

The empty-id case comes first. With et_id untouched I tap bt_seacher and assert with assertNull that shadowOf(search).getNextStartedActivity() is null, meaning no result screen opens. I don't pin a toast or a message, because I don't know what the fragment shows in that case; the navigation check is the behaviour that matters. Then I set et_id to ming.searchId, tap again, take the SearchResultActivity with Backend.next, and check that the title is still ID搜索.

Imports need tidying. Intent, Robolectric, RuntimeEnvironment, ShadowLooper, ApiAnswers, UserInfo, PageInfoBase, HomeUserInfoParams and CacheHelper go away. MainActivity, TabLayout, Backend, Ui, Store, User and assertNull come in. @After reset becomes a @Before that starts the store. The test then pins down three things: an empty id starts nothing, the typed id reaches the server as the search key, and the server answers with exactly the matching user under the ID搜索 title.